PowResetService crashes when it is started with no command. This happens when Android restarts it with a null intent, or when an intent arrives without a "cmd" extra. A start like that should simply be ignored, the same way unknown commands already are, and the service should keep running.

Today onStartCommand reads the "cmd" extra straight off the intent. It then calls cmd.equalsIgnoreCase for "REBOOT" and then for "POWEROFF". This fails in two ways. A sticky restart can hand the service a null intent, and then getStringExtra throws. An intent with no "cmd" extra gives a null cmd, and then equalsIgnoreCase throws. The comment already says that other commands are ignored, so a missing command should fall into that same path.

I'll guard the intent read with a null check. I'll also turn the comparisons around to "REBOOT".equalsIgnoreCase(cmd), which handles null without another branch. The POWEROFF branch still reads "delay" from the intent. That is only reached when cmd is non-null, which means the intent was non-null, so that read is fine. I'll update the comment to cover a start with no command. A test should start the service with a null intent and with an intent lacking "cmd", and check that neither throws and neither reboot nor power-off begins. It should also check that REBOOT and POWEROFF in mixed case still work.